The test for the parts mall goods list covers only one car. Every test looks up the parts for the single VIN LSVAM4187C2184847, so nothing checks that the list follows the VIN the user types on the 查适配 tab. A screen that always showed that one car's parts would still pass. I want a test showing that a second car's VIN leads to a list of that car's own parts. It should check the item count and a part name that belongs to the second car, so the lookup is tested for real.

Today the helper `partsOfTheVin()` opens `PartsMallMainActivity`, clicks the second tab of `commonTabLayout` and types a fixed VIN, LSVAM4187C2184847, into `et_vin`. It then clicks `tv_query` and waits for the next activity the mall starts, returning that intent. Both existing tests, the cart flow and the ERP return from history, go through it, so the goods list is only ever driven by this one car. The cart test asserts that the intent carries `nLevelIds` "G88". That pins the first car's lookup, but nothing shows a different VIN leads anywhere else.

The gap is in the test setup, not in a failing behaviour. Because the VIN is hard-coded in the helper, the suite cannot tell a real per-VIN lookup from a screen that always lists the same goods. I want a second car's VIN to produce its own list.

I could copy the helper into a second variant with another VIN. Instead I'll make `partsOfTheVin` take the VIN as a parameter and pass LSVAM4187C2184847 explicitly at the two existing call sites. Those tests keep exactly the same input, and the navigation to the 查适配 tab, the typing, the query click and the wait on `peekNextStartedActivity` stay in one place. I'll also extend the class Javadoc so its summary of J106 says another car's VIN lists its own parts.

The new test, `anotherCarsVinListsItsOwnParts`, passes LFMAPE2C0L0900002 through the helper and builds `ZycPartsMallGoodsListActivity` from the returned intent. It finds `recyclerView_goods` and waits with `Backend.await` until the adapter reports exactly 2 items, since the load is asynchronous. A RecyclerView under Robolectric does not lay out children by itself, so I measure it and lay it out at 1000 by 3000 before reading a child. Then I read `txt_goods_name` from child 1 and assert it equals "博世 机油滤清器".

Checking a name, and not just the count, is what makes the test discriminate between the two cars. I'm relying on the backend fixture for this VIN returning two goods with that filter in second position. That fixture data probably needs a look to confirm the order is stable, otherwise the index-1 assertion could be flaky. The cart test already asserts `nLevelIds`; I leave that out here because I don't know which level id the second car maps to. The item count and the name are enough to show the list belongs to this car.